The app cannot start the way Android starts it. When StudioApp comes up, its base class has nothing that actually builds the application's dependency graph, so member injection in onCreate cannot succeed and none of the startup work runs. I want a normal launch, with content providers first and then StudioApp.onCreate, to inject the app and finish its startup work.

Right now BaseApplication builds its componentManager from an anonymous subclass of g.a.a.e.c.e_2 with an empty body. Nothing in it creates a component. onCreate then takes componentManager.d(), casts it to AppInjector and calls injectApp, and this path has nothing real to hand back. The interface g.a.b.b and its d() method have unclear names and only pass the call through. ApplicationComponent is moving to standard types in the same change: javax.inject Provider fields, and a constructor that takes an ApplicationContextModule and an AccessTag. So I will make BaseApplication implement GeneratedComponentManager<Object>. It will hold an ApplicationComponentManager whose ComponentSupplier.get() builds a new ApplicationComponent from an ApplicationContextModule wrapping BaseApplication.this, with null for the access tag. The builders, such as ServiceComponentBuilder, need their service() and build() filled in the same way.

The injected flag stays as it is, so a second entry into onCreate does not inject twice. I still need to check that nothing in the component reads the null access tag. The test should start StudioApp under Robolectric with content providers installed, idle the main looper, and assert that the startup work really happened. That means notification channels, Firebase, MoEngage, Amplitude, Facebook and the install-day preference.